The InputCell examples screen no longer compiles against the current component APIs. InputCell's padding and content parameters have been renamed, with separate horizontal, top and bottom padding. Spinner's icon-size parameter has also been renamed. The example screen still uses the old names. It needs updating so the sample app builds again and keeps showing the same four examples: full, basic, basic without a title, and text area. The samples also serve as living documentation for the components.

Right now the example screen calls InputCell with contentPaddingVertical and contentPaddingHorizontal and passes its field through a content lambda. In the loading branch of the first example it calls Spinner with iconSize. The component APIs it depends on have moved on. InputCell now takes horizontalPadding plus separate topPadding and bottomPadding, and the field slot is called supportingText. Spinner now takes size. Sibling example screens, such as the phone row example, are being brought in line with renamed APIs in the same sweep, for example the switch to SpacingTokens.spacing4 and the extension-style edit and copy. So this is mechanical catch-up, not a behaviour change.

To keep the first example looking the same, I split the old single vertical padding into top and bottom, both SpacingTokens.spacing2, and map horizontal directly to horizontalPadding. I leave the Spinner's modifier and its SpinnerDefaults.iconSize value as they are and change only the argument name. Examples two, three and four only change content to supportingText, and their TextLine and TextArea bodies stay untouched. The name supportingText reads oddly for the main input field, but it is what the component exposes, so I use it rather than add a wrapper. There is little to test beyond compilation. A preview or screenshot check of this screen should confirm the paddings and the loading spinner look unchanged. Any other callers of InputCell or Spinner probably still need a look.